Widget tap handlers each take a different "origin" type to open routes. ButtonWidgetClickHandler uses navigation.Origin, and its neighbours use NavigationOrigin and OriginScreen. The views that build these handlers now bind with a Fragment as the origin, so the button handler should accept that same Fragment.

Today ButtonWidgetClickHandler keeps a final field origin of type navigation.Origin. Its constructor takes that type, and its invoke copies the field into a local before the null checks and the analytics and navigation calls. The views that create these handlers are moving to bind(model, screenName, origin: Fragment, ...), with RouteAwareView behind them. The setting and image-with-label handlers switch from NavigationOrigin and OriginScreen to Fragment in the same way. Wrapping or converting the Fragment into Origin at each call site would only keep three parallel origin types alive. The cleaner step is to type the field, the constructor parameter and the local as androidx.fragment.app.Fragment and to drop the navigation.Origin import.

The existing checkNotNullParameter guards on the captured values stay in place. Whatever the handler later passes origin to, such as the layout's navigation method, probably has to accept a Fragment now, and I need to check that. A test should build the handler with a Fragment and confirm that a tap still sends the widget tap event and then navigates with that Fragment.